The edit-info and task-runner helpers each have duplicate names for one behaviour. `isMirrored()` only reports whether a rotation fix is needed, and `runOnBackground`/`runAsync` just forward to `postToBackground`. The misleading aliases should go, leaving one accurately named entry point each, with behaviour unchanged.

`MediaProject.isMirrored()` simply returns `needsRotationFix()`, which checks `transform.rotation != 0`. So the face image processor's checks read as "is mirrored" when they really test rotation. In `TaskRunner`, `runOnBackground` and `runAsync` both delegate straight to `postToBackground`, which hands the wrapped task to the background executor. I want to delete the aliases rather than rename one of them, because the canonical methods already exist and carry the accurate meaning. Every caller then has to point at `needsRotationFix()` or `postToBackground()`. Here, that means both edit-info checks and the face-model creation dispatch.

Behaviour should not change, since each alias was a pure pass-through. Other callers, such as `ModelDownloadTask.removeTask`, must move too, or the build breaks. Its comment still names `runAsync` and probably needs a look. A test should confirm that rotated clips still take the offset and length reset path, and that face model creation still runs on the background executor.